Three things go wrong on the movie screens. Tapping the last banner, whose link ends in "id=" and names no movie, should open nothing, but the app does not handle that case properly today. In search, a row that once showed a movie without a score (or without stars) keeps those hidden after it is reused for a movie that has them. Recreating the screen, for example on rotation, should keep the dates' cinemas and the movie lists.

In MovieFragmentMovieListAdapter, an empty grade or "0.0" sets the score view to INVISIBLE, and an empty star sets the star line to INVISIBLE. Nothing ever sets either back to VISIBLE. A row that once held "破晓时分", which is probably the title with no score, keeps the score hidden when it is reused for "星河漫游". I'll add else branches that set VISIBLE. The test searches "破晓" first and then "林远", so the same row is reused, and then expects "8.6" to show.

MovieListFragment has only the constructor that takes the pager, position and movieType, so the system probably cannot rebuild it after recreation. The usual fix is a factory that puts these values in an arguments bundle, but the pager is a view and cannot go in a bundle. Instead I'll add an empty constructor, save position and movieType in onSaveInstanceState and read them back in onCreate. In onCreateView I'll take the pager from the container when it is null, because the fragment is added to that pager. The test recreates the activity through controller.recreate() and checks that "银幕时代影院(滨江店)" is still shown.

The banner fix lives in the banner's click handling, which still needs a look. A link that ends in "id=" gives an empty id, and that should open no detail screen. In the test I'll return from the city picker, check that the adapter has 4 pages, and move to item 3 without animation. I'll wait for the child whose left edge matches a non-zero scrollX, click it, and assert that movie_detail_buy_tv is not there 300 ms later.